The callback classes in the page screens are hard to read, and they are tied to helper names that mean nothing to a reader. Null checks on parameters go through N1.i_2.e, equality checks go through N1.i_2.a, and the unit result comes back as z1.t_2.a. The task is to have these callbacks use the standard Kotlin runtime helpers and the standard Unit value instead. A reader should be able to tell at a glance what each check does and what each callback returns. Behaviour must stay the same: the same parameter names in null-check failures and the same unit result.

In ScreenLambda, each branch of the switch on kind opens with N1.i_2.e on its argument, if the branch takes one that can be checked, and passes a name such as "$this$LazyRow", "view" or "$this$LazyColumn". Each branch then ends with z1.t_2.a. Kind 2 works the same way, but it unboxes the selected id without a named check, as its comment says. From how they are used, N1.i_2.e is probably the parameter null-check intrinsic and z1.t_2.a is probably the Unit singleton. I still need to check that against their definitions before I swap them. What is wrong is only that the names are unclear. Anyone reading the file has to know what these two calls stand for before the control flow makes sense.

I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. These two are what Kotlin-compiled code normally calls, so they carry the intent in their names. One alternative is to keep the unclear classes and add comments at each call. Another is to write plain Java null checks with Objects.requireNonNull. Comments do not fix the call sites themselves. A Java null check would change the message format that callers and tests may depend on. Calling the same runtime helper directly keeps the failure behaviour, and passing the same name strings keeps the messages as they are.

This is not only about ScreenLambda. The sibling callbacks need the same treatment: PageSelectAction, NameSubmitAction, PageStateUpdate, ModalPageSheet, StateSetterLambda, DraftListContent, CreatePageAction and the rest. DraftListContent also uses N1.i_2.a for an equality test on composer.K(), and that becomes Intrinsics.areEqual. StateSetterLambda keeps a local unit variable, so its type changes to Unit. After the edits I need to search the package for any other uses of N1.i_2 or z1.t_2. Then the old references can go away together instead of lingering in a few files. The return type of k stays Object, so callers that compare the result to the unit value should see no difference, as long as z1.t_2.a really is Unit.INSTANCE.

A test should call each kind of ScreenLambda with a null argument. It should check that kinds 0, 1 and the default throw with the parameter names unchanged, and that kind 2 still throws NullPointerException on a null id. It should also check that every path returns Unit.INSTANCE. For DraftListContent, a test should confirm that equal boxed integers still skip the key-hash write.